The download-list screen and its related views are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant because the lookup already returns the type that is wanted. They clutter the code, and lint or IDE inspections flag them as warnings. The cleanup should cover this activity, the download dialog fragment and the download list adapter's view holder, so all three read the same way. Behaviour must stay exactly as it is now: the same views, typefaces, texts, colours and click handlers.

In `Act_ListDown`, the RecyclerView `rcv` is looked up with an explicit cast. In the custom action bar setup, `titletxt`, `menuRightIcon`, `menuRighttxt`, the `right` LinearLayout, `menuLeftIcon` and `menuLefttxt` all go through `(Type) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, so the result is inferred from the assignment target and the casts add nothing. That is most likely why the IDE marks them as redundant. The cast on `view.getParent()` to `Toolbar` is different. `getParent()` returns a `ViewParent`, so that cast is still required and I keep it.

The alternatives are view binding or a base-class helper. Either is a larger refactor that touches layouts and build config, and the goal here is only to remove noise. So I simply drop the casts and rely on type inference. One edge case needs care. Inference only works when there is a concrete target type, which means an assignment to a typed field or local. Every call I touch is assigned this way, so nothing changes. A call chained directly, such as `findViewById(id).setX()`, would still need a cast, but none of the lines I edit do that. If an id actually points to a different widget type, the failure stays a runtime ClassCastException at the same line. The behaviour does not change.

The same cleanup applies in `Frg_DownFile`, for the buttons, progress bar and text views under `rootview`, and in the view holder of `Adp_listdown`, where some fields already skip the cast and the rest should match. No unit test is meaningful for a cast removal. What should be pinned down is that the build compiles and that the download list screen, its toolbar back action and the download dialog still inflate and behave as before.